When a search result for a downloaded topic is opened, the WebView loads the topic's folder path rather than the topic page itself, so the user never lands on the matching section. The page should open at `<topicId>.html` and jump to the anchor for the result. Dismissing the result dialog should also release that WebView.

In the search view holder, when a result has a downloaded copy, `mDownloadedPath` is set and `mWebViewContent.loadUrl("file://" + mDownloadedPath)` is called. The code already builds `mark` as `currentTopicId + ".html#" + mUrl`, but that string is never appended, so the load points at the downloaded folder instead of a document. The nearby comment claims the page is `<filesDirectory>/<VERSION2>/<topicId>`, which has the same mistake. I'll append `"/" + mark` to the downloaded path and correct the comment to describe the real target, `<topicId>/<topicId>.html#<url>`. I could rebuild the URL from `assetDir2`, but `mDownloadedPath` is what the branch already checks, so I'll keep using it. This probably assumes that path is the topic folder with no trailing slash. That still needs a look where it gets set, since a trailing slash would produce a double slash.

In the dialog's dismiss handler I'll call `mWebViewContent.destroy()` before `invalidateOptionsMenu()`, so a WebView left loading is not held after the dialog closes. It is worth checking that this view holder never reuses `mWebViewContent` afterwards, because a destroyed WebView cannot load again. A test should confirm that the loaded URL ends with `<topicId>.html#<url>`.